The network sync poller can miss cross-server signals for good. It reads the messages table by auto-increment id and jumps its cursor to the highest id it saw. Under concurrent writers, a transaction holding a lower id can commit after a higher id has already been read, and that row then sits below the cursor and is never picked up. The affected player's data is then never reloaded on this server. Late-committing rows should still be delivered, each signal should be handed on only once, and a failing reload should never be replayed.

Today the poll takes `lastSeenId`, queries rows above it, and records the last id it reads as `maxId`, moving the cursor past malformed uuids as well. It then sets `lastSeenId` to `maxId` before any callback. That is right only if ids commit in order, and auto-increment ids do not. If rows 10 and 12 are visible and 11 commits a moment later, the cursor is already at 12 and row 11 is lost.

My fix is to let the cursor trail by one poll. A new `lastReadId` keeps the highest id the previous poll read, and the cursor advances to `Math.max(from, lastReadId)` rather than to this poll's `maxId`. Any row committed late below the previous read still falls inside the next query window. Rows in that window get read twice, so a `handledIds` set keeps the ids above the cursor that have already been handed on. The loop skips any id it fails to add, and the set is pruned of ids at or below the new cursor so it stays small. Malformed rows are added to the set too, so they are not retried. I work on a copy of the set and publish it only after the query succeeds. If the query throws, nothing changes, the tick retries, and the cursor still advances before callbacks, so a failing reload is not replayed. A longer time window or a gap-detection scheme would also work, but trailing by one poll fits the existing cursor design with little state. It still assumes a late commit lands within one poll interval.

A test should read 10 and 12, then commit 11, and check that 11 is delivered while 12 is not re-delivered. It should also check that a query failure leaves both the cursor and the set unchanged.